While a comment attachment is downloading, the user gets no sign that anything is happening. The sub-comment (replies) screen needs to say a download is running, and the notice should stay up until the download ends. Without it, a slow download looks like a tap that did nothing.

FeatureManager today only reads flags out of SharedPrefsStorage, such as isSubscriptionEnabled. Nothing in it can tell the user that a download is in progress. The new replies screen around SubCommentActivity probably calls into it to start and end such a notice. I will keep one Material Snackbar as state, made with LENGTH_INDEFINITE on the anchor view and the comment_downloading string. A timed snackbar could vanish before a slow download finishes, so the snackbar stays up until the caller asks for it to go.

If a second download starts, I dismiss the current bar first, so bars never stack. When the download ends, I dismiss the bar and clear the reference, so a later call on a null bar does nothing. The activity parameter goes unused for now, but callers pass it. Holding a Snackbar in an injected manager could keep the view alive after its screen closes, so the replies screen should probably also call the hide method when it goes away. That still needs a check. A test should confirm the notice shows while a download runs and is gone once the hide method is called.